In the assessment report screen, the three buttons that lead to the course and statistics pages each check login state twice: once inline, and again inside the helper that opens the login screen. The login gate should be stated once per button, so the guard reads clearly and stays consistent with what the helper does.

Today each click case for tv_good_yaosu, tv_bad_yaosu and tv_apply_stren asks NavigationUtils.isLoggedIn() itself. When that is false, it calls ensureReady(), which asks isLoggedIn() again before opening the login page, and then breaks. The helper returns nothing, so the caller has to repeat the check to decide whether to go on. That leaves the same condition in two places per branch, and the helper can't serve as the guard. I'll have ensureReady return a boolean. It opens login and returns false when the user isn't logged in, and returns true otherwise. Each branch then becomes a single "if not ready, break".

Behaviour should not change. A user who isn't logged in still lands on login without navigating on. A user who is logged in still reaches openMineCourse(context, 2) or openStatisticalListBoth(context, lessonId). The note that lessonId stays 0 before the report loads still holds, and I'm not touching it here. I'll reword the comment on the first case to fit the new form. A test should pin down both paths for each button: logged out opens login only, logged in navigates only.